The camera screen that the ring can trigger turns on the device's photo mode and sets the "photo activity open" flag when it opens, but only turns both off when the user presses back. If the screen closes any other way, the ring stays in photo mode and the app still thinks the camera is open. Both should be reset however the screen goes away.

At present, SmartTakePhotoActivity sets Constants.photo_activity_is_opened to true and calls K6BlueTools.sendPhotoSwitch(true) as it opens. The class comment and the inline comment both say that only onBackPressed clears them. Any other exit, such as the system destroying the activity, calling finish from elsewhere, or another path that tears it down, skips that cleanup. The global flag then stays true and the device keeps its photo switch on.

I'm overriding onDestroy, calling super first, and doing the same cleanup there. I guard it with the flag so that when onBackPressed has already cleared things, onDestroy doesn't send a second "off" over Bluetooth. I wrap it in a try/catch that prints the stack trace, the same pattern the surrounding code uses, so a Bluetooth failure can't crash teardown. Doing this only in onPause or onStop would be wrong, because the screen is still logically open during those states. I'm also updating both comments to name onDestroy.

A test should finish the activity without going through back and then check that the flag is false and that sendPhotoSwitch(false) is sent exactly once. A second test should go through back and check that destroy doesn't send it again.